The Realm migration class can't be read or maintained as it stands. Its schema checks and edits call methods named only `a`, `b` and `c`, and `a` alone appears with several unrelated argument shapes. Nobody can tell from the code whether a step adds a primary key, a list, a single link or just checks for a field. These calls probably don't match the Realm schema API the project builds against. Every migration step should call the real schema operations it means, so upgrades from each old version yield the intended field types and keys.

The migration walks `oldVersion` upward from 1 and guards each step with a presence check on an existing class. Every one of those checks is written as `c("fieldName")` on the result of `schema.get(...)`. The structural edits use `b(name, otherSchema)` and several overloads of `a`. `a("id")` sits at the end of the `MenuEdit` creation and `a("key")` at the end of `AppText`. `a("days", Integer.class)` is on `MenuSchedule`, `a("menuSchedule", schema.get("MenuSchedule"))` on `MenuItem`, and `a("extras", String.class)` on `Order`. Why the methods have these names is unclear. They don't describe anything, and I doubt they resolve against the public `RealmObjectSchema` methods at all.

The real work is recovering intent for each call site, because one letter covers different operations. `c` with a single field name in a negated `if` is clearly a presence test, so it becomes `hasField`. `b` always takes a name and another class's schema. On `Manager` it attaches `messages` and `news`, and on `Menu` it attaches `text` and `edits`. Those are collections of the linked class, so `addRealmListField` fits. The one-argument `a` at the tail of a `create` chain marks the key column, which is `addPrimaryKey`.

The two-argument `a` forms need more care. `days` on `MenuSchedule` is a set of day numbers, so it is a list of `Integer` via `addRealmListField`. `menuSchedule` on `MenuItem` is one schedule per item, so it is a single link via `addRealmObjectField`, not a list. For `Order.extras` and `Order.edits`, it is tempting to read `a(name, String.class)` as a plain `addField`, since the neighbouring `mealDealSnack` and `mealDealDrink` use exactly that. But the menu edit model documents that a receipt's `extras` and `edits` hold edit option ids, plural. So these are lists of `String`. Choosing `addField` would silently give users a scalar column that the model then can't map.

I'm keeping the control flow exactly as is. The guard fields stay the same and the grouping stays the same: `Route.minOrderValue` rides under the `MapModel` check, and `CreateOrderResponse` gets both fields under the `reasonCode` check. The final `Order` step still doesn't bump `oldVersion`, as its comment says. The creation order before the `Manager` link, where `Message` and `News` exist first, also stays, since `schema.get` on a missing class would return null. I'm not changing migration semantics, only making each call name its real operation.

This also has to move in step with the rest of the code base. The application class and the main activity carry the same kind of opaque calls and renamed model accessors. One example is `realm.a(...)`, which becomes `copyToRealm`. The model classes also need to agree with the schema the migration produces. The menu edit entity, for example, stores `messageAdd`, `costAdd`, `refundRemove` and a primary key `id`, which matches the `MenuEdit` schema built here. Other model classes probably still need checking against these field names and kinds.

A test should open a Realm created at each old version, from 1 through the last, and run the migration. It should then assert the resulting schema:
- `MenuEdit` has primary key `id` and `AppText` has primary key `key`.
- `MenuSchedule.days` is an integer list.
- `MenuItem.menuSchedule` is an object link and not a list.
- `Manager.messages`, `Manager.news`, `Menu.text` and `Menu.edits` are lists of the linked classes.
- `Order.extras` and `Order.edits` are string lists, while the meal deal fields are plain strings.

It should also cover a version where a guarded field already exists, to confirm that step is skipped without error.